The signalling layer's room-message send path still types its callback as the opaque `v1_2` interface. Callers that implement the SDK's documented send-message callback cannot pass it straight through. The signature should use the named callback type, consistent with the other modules being updated alongside.

`SignalManager.sendMessage(String, MessageContent, v1_2)` only forwards to `signalClient.sendRoomMessage`. That ends up in `CallManager.sendRoomMessage`, which hands the callback to `RongCoreClient.getInstance().sendMessage` for the RTC room conversation. The `v1_2` name is unclear, and the surrounding code is moving to `IRongCoreCallback.ISendMessageCallback`. That includes `CallManager.sendRoomMessage`, the resend provider, BaseIM's directional send, and the Kotlin voice-played callback. If this method keeps `v1_2` while `sendRoomMessage` expects the named interface, the call no longer lines up. So I change the parameter type here, swap the import to `IRongCoreCallback`, and leave `w3_2` alone because it is still in use.

Behaviour should not change: the callback object is passed through untouched. What still needs checking is anything that implements `v1_2` and calls `SignalManager.sendMessage`. Those call sites must now create `IRongCoreCallback.ISendMessageCallback`, probably with the same `onAttached`/`onSuccess`/`onError` overrides. The build compiling across modules is the main check. A test should confirm that `onSuccess` and `onError` still reach the caller for an RTC room message.